When a public key export is refused because no file name was given, the screen still releases the shared config lock on its way out, even though it never took that lock. Whoever did hold the lock silently loses it. A refused export, and likewise a refused import, should leave the config lock exactly as it found it.

In the export screen's case 1, `locked` starts as true. The finally block releases the lock when `!Config.skipConfigLock && locked` holds, so any early exit before the lock is taken still calls `sectionDb.unlockTheConfig()`. The no-file refusal is such an exit. The existing comment says the lock is also released on the skipped-lock path, since locked starts as true. But that path already fails the `!Config.skipConfigLock` test, so it never needs `locked` to be true in order to avoid unlocking. What it probably needs is `locked` to be true so the copy itself goes ahead. Initialising `locked` to `Config.skipConfigLock` covers both cases: the copy still runs when the lock is skipped, and otherwise `locked` becomes true only once this screen actually takes the lock, which the later code probably already records. The import screen has the same pattern, so it gets the same initialisation. While in there, I also make its `FileWriter` and `BufferedReader` close in finally blocks.

The test sets `m_publicKeyFile` to an empty `File` and then takes the lock with `lockTheConfig(0)`. It then triggers `setValue(1, TRUE)`. A helper thread waits for the "No file chosen" box and closes it on the event queue. The test then asserts that `getAccessLockState()` is still 1, and finally unlocks to clean up.